The storage-directory helper is called `StorageUtils2`. The "2" suffix says nothing about what the class does and hints that another version exists. Give it a name that describes its job of resolving storage directories, and update every caller, including tests, so the project still builds and the behaviour stays the same.

`StorageUtils2` is a final class with a static `getStorageDir(context, path)`. Per its doc comment, it uses the path under external storage only when storage is mounted and write permission is granted. Callers use it to locate the cache dir (for the settings screen's size and clear feature and for the APK download in `DownloadApkService`), the image dir in `ImageUtils`, and the download dir in `AdvLoader`. The name is the only issue. I'm going with `StorageDirUtils` because the class's single job is resolving directories, and a broader "storage" name would invite unrelated helpers. I'm keeping the method name and signature so every call site changes only its import and qualifier.

This is a pure rename, so the method body stays untouched. The class file moves to match the new name, and every import has to follow: the settings activity, the download service, `ImageUtils`, `AdvLoader`, and the `SettingActivityTest` and `UpdateActivityTest` tests. Other references probably exist elsewhere, so a project-wide search is worth doing. The existing tests should pass with only their imports and qualifiers updated, in particular the one that fills the cache and checks that clearing empties it. That shows the settings screen still resolves the same directory the test does.